The binding adapters that load images (doctor and patient photos, with a progress spinner or a given placeholder) depend on a generated Glide entry point from the DI modules package. We want image loading to work without that generated API, with unchanged behaviour.

Today both `loadImage` overloads call `GlideApp.with(imageView)`. `GlideApp` comes from the `com.belladex.app.di.modules` package and is a generated API. The rest of each call chain uses only standard request options: `.load(url)`, `.placeholder(...)` and `.error(...)`. Nothing there needs the generated wrapper, so the plain `com.bumptech.glide.Glide` entry point gives the same requests. I am moving to `Glide.with(imageView)` and swapping the import. I am not keeping a separate module-based entry point, because callers elsewhere, such as the adapter that clears `patientImage`, already go through `Glide` directly.

The spinner setup and the drawables (`ic_placeholder_person`, or the `placeHolder` argument used for both placeholder and error) stay as they are. I still need to check whether any other file imports `GlideApp` before the generated module can go. Build setup might also still assume annotation processing for Glide, and that needs a look. A test should pin down three things: a valid URL loads, a null or failing URL shows the error drawable, and the spinner appears while loading.